The video cache manager writes its index entries through a DAO method that the cache DAO probably does not offer, so this part does not build. It should go through the DAO's actual write method, and re-saving a key should still update its row.

Today VideoCacheManager writes an entry through insertOrUpdate in two places. One is after a save, which sets a fresh timestamp. The other is inside the trim loop, when needUpdate is set for an entity that is kept. The Room database now declares VideoCacheDao over video_cache_table, and its write method is probably insert, so both call sites should use it. I would rather change the call sites than add a second DAO method that duplicates the first.

The risk is the unique index on key. A re-saved key, or an entity rewritten during trimming, must replace its existing row and not fail on the constraint. So I still need to check that insert in VideoCacheDaoImpl uses a replace-on-conflict strategy. A test should save the same key twice and expect one row carrying the newer timestamp. It should also run trimCache over entries that need updating and expect no exception and a correct cacheSize.